The shared API client in the common ctrl package is being renamed from BravavikApiClient to the brand-neutral name ApiClient. Every screen that calls it still refers to the old class name, so the app no longer builds once the class is renamed. The smart-desk sitting settings screen and the other activities need to use the new name. Their behaviour must stay exactly the same.

The sitting screen uses the client in two places. getDeviceStatus builds a get command for posture_ns and posture_switch and sends it through getInstance().setDeviceData. The status update builds a single-field command and sends it through updateDeviceData, which hides the loading spinner as soon as the device replies. Both callbacks then pass the reply to notifyResult on the same singleton. This is purely a rename at the class level. The methods called on the client (getInstance, setDeviceData, updateDeviceData, notifyResult) keep the same names and arguments in the new code. So I only change the import and the four references in this file. The callbacks, the loading handling and the SUCCESS checks stay as they are.

I am not adding a deprecated BravavikApiClient alias. That would keep two names for one singleton in use and leave the old name lingering. Other activities in Java and Kotlin need the same swap. That includes field accesses such as lockUpdateUserListUrl and cloudStoragePagePath, and handleResult calls. I still need to search the project for any remaining BravavikApiClient references, including ones in strings or reflection. There is no behaviour to test. A clean compile of both languages, plus a quick check that posture status still loads and toggles, is enough.